Bean initialization from a Properties object fails for any char or Character property, because every value is built through a public String constructor and Character has none. Users with a char setting cannot configure it this way. A one-character value should set the property, other property types should work as before, and the documentation should say so.

Today initializeBeanFrom looks up a public String constructor on each property's class and calls it with the value. Primitives are mapped to their wrapper, so an int becomes new Integer("34"). Character has no String constructor, so getConstructor throws NoSuchMethodException for every char property. The surrounding comment says such failures are rethrown as InitializeFromPropertiesException, so these properties can never be set. I could look for some other factory method by reflection, but that is more general than this one gap needs. Instead I will special-case the class already held in characterClass, which is probably what the primitive char maps to, and build the argument with Character.valueOf(value.charAt(0)).

I apply this only when the value has exactly one character. An empty or longer value falls through to the constructor lookup, which fails as before and is probably still reported as InitializeFromPropertiesException rather than being silently truncated. The Javadoc also needs a line about the one-character rule. Tests should check three things: a char property set from "x", a failure for "xy" and for an empty value, and an int property still parsed from "34".